When a device is not in out-of-box experience mode, the error text does not reliably carry the detail it was created with. It can end in "error: null". It should report that detail the same way the other Sidewalk errors report theirs, so logs and users see why setup was refused.

The message for each SidewalkError variant comes from one `when` over the subtypes. SdkError, DeviceError and ServerError interpolate `underlyingMessage`, the private constructor value of the sealed class. NotOutOfBoxExperienceMode is the odd one out: it reads `cause?.message`. That only works if a Throwable cause was attached when the error was built. Probably the detail reaches this variant as the underlying message string. In that case `cause` is null and the text ends in "error: null", even though the real reason is sitting in `underlyingMessage`. I still need to check how the subclass passes its argument up.

The fix is to read `underlyingMessage` here, as the sibling variants do. I would rather not keep `cause` and fall back between the two, because that would leave two sources for the same text. If `underlyingMessage` is itself null, the string will still read "null", just as it does for the other variants. I'm keeping that consistent rather than special-casing it here. A test should build a NotOutOfBoxExperienceMode with a known detail and check that the message contains it and does not contain "null".